The factory that builds data sources and use-case bundles pulls everything from the singleton component through fields named only by number, such as provider63 or provider148, always through a local copy of the component. Reading or reviewing it means cross-checking each number against the component's switch to learn what is being injected, and mistakes are easy to miss. The wanted outcome is that each singleton the factory uses reads by what it is (session repository, database, and so on), with the object graph, instance sharing and call counts unchanged.

Today every method in FeatureFactory starts by copying this.singletonComponent into a local called singletonComponent2, and the constructor parameter carries the same odd suffix. Every dependency is then fetched through a numbered field: provider63 for the SessionRepository, provider29 for the TokenRepository, provider148 for the AppDatabase, provider11 for config, provider42 for settings, provider75 for users, and so on. The casts at each call site are the only hint of what each number holds. In createSchedulerFactory, provider97 is even cast to LiveRepository while the switch builds a SportsDataSource for id 97, so nothing at the call site says which concrete object arrives.

The root cause is in SingletonComponent, where these InstanceSource fields are declared. I am giving them descriptive names there, and FeatureFactory has to follow. Each number maps to one field: sessionRepository, tokenRepository, database, configRepository, settingsRepository, userRepository, walletRepository, ticketRepository, balanceRepository, eventRepository, marketRepository, sportsRepository, eventStream, bonusRepository, sportsDataSource, favoriteRepository and notificationRepository. The switch and GraphTest move to the same names. Several fields in the component, like provider10 and provider13, keep their numbers for now. So a partial rename is expected, and only the names this factory touches have to be complete.

I am also dropping the local alias rather than just renaming it. The field is public final and set once in the constructor, so reading it directly is the same as reading a copy, and the copy only adds noise. The constructor parameter can take the field's own name, since this.singletonComponent = singletonComponent is clear. I considered adding typed accessor methods on the component instead, which would remove the casts. But the Kotlin switch and the tests already reach the fields directly, and two ways to reach each singleton would be worse than one good name. The casts stay because InstanceSource.get returns an untyped value.

The main risk is changing behaviour while renaming. Calls have to stay the same in number and order. The three SessionRepository gets in the RemoteSource expression, the three separate createRetryPolicy calls and the two createApiHelper calls all stay as they are, as do the two createSchedulerFactory and two createPreferences calls in createUseCase. The comments depend on that, and the one that says the session repository is fetched from provider63 on each get has to name the new field. The LocalSource literals 0 and 1 must not be swapped. Each renamed field must point to the same numbered slot: sportsDataSource has to be the old 97 and sportsRepository the old 129, because SportRepository and SportsDataSource are easy to confuse. The RequestInterceptor built here must still match createInterceptor in the component, which now reads tokenRepository.

Outside this file, the SingletonSwitch cases that read provider0, provider1, provider7, provider97 and provider148 need the new names. The test should too. Any other reader of these fields probably breaks at compile time, which is helpful, but it still needs a sweep.

For tests, GraphTest already covers what matters. The database singleton returns the same instance twice. localSource.session is the same as the sessionRepository singleton. The localSource and cachedSource kinds are 0 and 1. The RemoteSource and its runner hold different RetryPolicy objects. The loader's EntityMapper holds the database singleton. The live view model's repository is the sportsRepository singleton. With the tests on the new names and these assertions unchanged, a passing run shows the rename kept the wiring intact.